Several instrumented test classes each carry their own copy of the helpers that launch the app to the main screen, locate a template's poster directory and open the first template's detail. The copies drift apart. These helpers should live once in the shared test base, so every journey test reaches those screens the same way.

In MainScreenTest I have a private poster(dir) that builds the path JFPosters/<dir>/poster under the app's filesDir. Its mainScreen() launches an AppDriver, waits for MainActivity and fails with the current activity if none appears. TemplateDetailTest and ShareVideoTest repeat the same path logic. TemplateDetailTest also has a private openFirstTemplate that does the same launch-and-wait.

I am moving poster and an openMain() that returns the driver and the MainActivity into AppTestBase, and openFirstTemplate moves there too. That lets MainScreenTest drop its private poster. mainScreen() then destructures openMain() and keeps its own 30-second settle on the face1.png of t101 and t102. I am not adding parameters to openMain for the wait or the error text, because every caller needs the same behaviour.

Behaviour should not change. The existing J6/J7 tests should still pass unchanged against the shared helpers. I should also check whether any remaining imports in MainScreenTest have become unused.